The case list tab in the main screen has too few sample cases, so the whole list fits on one page and loading more is never really used. We want more sample cases, enough to fill a first page and leave a second, short page. That way the app's paging is tested against real data.

Right now MainActTest waits for six cases on the case tab, and the paging test says one page holds all six, so there is nothing more to load. The test calls setLoadingMore once and checks that it is switched off straight away. That proves the end-of-list path works but never proves a second page gets appended. I'll grow the sample data to twelve cases. With ten to a page, the first load shows ten, one load-more brings the last two, and a further load-more finds nothing. The data source and its page size are in other files, and I probably also need to check that the page size there really is ten.

In the tests, both initial waits become ten. The paging test gains a load-more step that waits for twelve before the existing "no more" check runs again. The status filter test still expects one case whose bidding is over. I need to make sure the new cases don't match that filter, or that assertion will break.